The home screen's tabs refer directly to the editor screens they open: frames, photo editor, collage, mirror, scrapbook, poster and magazine templates. Because of this, the home screen cannot be compiled or tested unless every one of those screens is in the build. We want to build and test the home tabs on their own, with editor screens that are not there yet simply skipped. Tapping a tool or poster must still open the same screen, with the same extras (the picked image paths, the category name) as it does today.

Right now `ToolsFragment` imports `FramesCategoryActivity`, `PhotoEditorActivity`, `CollageActivity`, `MirrorNewActivity` and `ScrapPhotoEditActivity`. It builds each intent with `Intent(requireContext(), X::class.java)`. In `onActivityResult`, the `when` on the request code yields a class object, and that class is then launched with the picked paths under "KEY_DATA_RESULT". `HomeFragment` does the same thing for `PMPosterActivity` and `MagazineTemplateActivity`. Each of these is a compile-time link. The home tabs therefore cannot exist in a build that lacks any one editor screen, and a test of the home screen drags in all of them.

The need is to cut those links while still opening the same screens. The least invasive way is to start each screen by its name: `Intent().setClassName(requireContext(), packagePrefix + "Name")`. That keeps the caller's package and just names the class. Every target lives in the same `mvvm.view.activity` package, so I'll keep that prefix once as a constant in `ToolsFragment`'s companion and have `HomeFragment` reuse it, rather than spelling the package out in two files. I considered resolving the classes through `Class.forName` in the fragments, or adding some registry. That adds machinery, and it still needs a class at runtime just to build the intent. A name-based component is what the `Intent` API already offers for this.

In `onActivityResult`, the `when` will now yield a simple name string instead of a class. The rest of the flow stays put. A result code other than OK still returns early. An unknown request code still returns. Paths are still gathered from `DataHelper.getInstance().favoriteFrames`, and if that list is empty nothing is started. `HomeFragment` keeps its interstitial wrapper around the poster launch and its "mCategoryName" extra. One edge worth noting: if a named screen is missing at runtime, the failure now shows up as an unresolved activity when started, rather than as a compile error. The names must match the real class names exactly, since nothing checks them any more. They probably also need to stay declared in the manifest under the app's package. That still needs a look.

Besides `HomeFragment`, I'll need a test helper. It should load screens by name and skip (via an assumption) when a class is not in the build. A Robolectric test for `MainHomeActivity` should run against a local content server. The now-unused imports go away in both fragments.

The tests should pin down the component class name of each started intent. Tapping `relFrame` should target the full `FramesCategoryActivity` name. Each request code returning OK with a non-empty selection should target the matching editor and carry the paths under "KEY_DATA_RESULT". A cancelled result or an empty selection should start nothing. On the home tab, selecting a category should target `MagazineTemplateActivity` with "mCategoryName" set. Tapping a thumbnail should target `PMPosterActivity` once ads are disabled.